When a vehicle ransom fee attachment fails to upload, or the upload response has no "key", the presenter ends silently. The screen is never told, so it probably keeps showing a loading state. The view should be notified on both failure paths, as the other attachment presenters will be.

Today the upload callback in VehicleRansomFeePresenter only acts when the upload succeeds and the response has a key. In that case it rewrites the bean in place: both URLs become the key, type becomes "0021", objectId becomes recordId, and then it calls saveAttachment. If the upload result is not OK, nothing happens. If getString("key") throws a JSONException, only the stack trace is printed. In both cases mRootView gets no call. Any loading indicator or pending state the view started for the upload is probably never cleared.

I'll call mRootView.onLoadComplete() in the catch block and in a new else branch for a non-OK result. That is the completion hook this view already exposes, and the prepare-auth presenter uses the same method. Other presenters call their own view's completion method. The success path stays unchanged and leaves the view call to saveAttachment. I'll update the Javadoc and the catch comment to match. A test should check that onLoadComplete fires exactly once for a failed upload and once for a response with no key, and that saveAttachment is not called in either case.